Backing out of the security question screen turns the app lock off, even after a passcode and answer are stored. This happens on the "forgot passcode" path and on the change page. Only a brand-new passcode left without a question should disable the lock. Otherwise users silently lose their protection.

Right now `SecurityQuestionActivity.onBackPressed` always calls `lockPrefs.setLockEnabled(false)`, whatever page it was opened for. That makes sense only for the "new" page. There a passcode has just been set but no security question has been saved yet, so keeping the lock on could strand the user. When the screen is reached from the passcode screen's forgot-passcode link, or with the "change" extra, a question is already stored. Backing out should leave the lock alone. I'll guard the disable with a check that `page` equals "new" rather than remove it, because the new-passcode case still needs it. `page` probably has to be non-null on every entry path for that comparison, and that still needs a look.

The test stores a passcode "1234" and answer "Rex" and enables the lock. It goes Splash → PasscodeActivity, taps `forgetPasscodeTv`, backs out of the question screen, and asserts the lock is still enabled. It repeats this for the "change" page. Then it restarts Splash and expects it to lead to PasscodeActivity again, which pins that the lock really survives.